CustomSchemeActivity and several other classes are full of redundant casts. They appear where the expression already has the target type, such as the StatusBarStyler singleton or a parsed JSON scheme. These casts make the code noisy and hide the real types. They should be cleaned up without changing any behavior.

In onCreate, CustomSchemeActivity casts StatusBarStyler.Holder.INSTANCE to StatusBarStyler before calling applyTo. When it loads stored schemes, it casts the result of StringUtils.fromJson(v, CustomSchemes.Scheme.class) to CustomSchemes.Scheme. The INSTANCE field is probably already typed as StatusBarStyler. fromJson probably infers its return type from the Class argument, so both casts add nothing. I'll drop them and keep the null fallback for empty values exactly as it is. If either declaration turns out to be looser than I assume, the compiler will reject the code, so it's worth checking those two signatures first.

The same cleanup applies elsewhere. MiniAppActivity has the same StatusBarStyler cast plus findViewById casts that generics make unnecessary. Several widgets wrap (int) around values that are already int, such as dp2px results and integer division. GifWidget has a chain of builder casts, and its RequestFuture import goes unused once those casts are gone. Nothing here changes runtime behavior, so compiling cleanly is the main check. A test could still confirm that a stored empty value yields a null entry in customSchemes.